The marquee view colours its rotating text lines with a view-specific colour resource rather than the app's shared main text colour, so it can drift from the app theme. It should use the shared colour, and keep only the XML-inflation constructor.

Right now MarqueeView builds its TextViews with ellipsizing, vertical centering and a 13sp size. It colours them with getResources().getColor(R.color.views_text_main), a colour separate from the app's own palette. Other custom views are moving to the shared app colours as well: SlideSelectView uses text_main and app_theme, and LoadView2 uses white. So I point MarqueeView at R.color.text_main. That way one resource controls the main text colour. If views_text_main ends up with no users, it can probably be retired.

I also drop the MarqueeView(Context) constructor and keep only (Context, AttributeSet). I believe the view is only inflated from layouts, but I still need to check that nothing creates it with new MarqueeView(context), because that call would no longer compile. The flip interval, animation duration and TranslateAnimation setup stay as they are. A check should confirm the text takes on the text_main colour and that inflating from XML still works.